When the server reports a signature conflict, the signature screen has to show the server's own message text in an alert with a "go to login" button and a cancel button. Today the Fragment alert helper only accepts a string resource, so a runtime message cannot be shown that way.

The Fragment extension file has a `showAlert` that takes a `@StringRes message`, a positive-button text and an `onPositive` callback. It builds a `MaterialAlertDialogBuilder` on `requireContext()`. `SignatureFragment` now calls these helpers as extensions on itself. In `showAlertSignatureConflict` it calls `showAlert(message, R.string.go_to_login) { showLogin() }`, where `message` is a `String` that comes from `signatureInConflictError`. No overload takes that signature, so the call does not compile.

I'm adding a sibling extension that takes `message: String`. It keeps the same `@StringRes` positive text and a cancel button from `android.R.string.cancel` with a null listener. I'm overloading rather than converting the string to a resource, because the text comes from the server and has no resource ID. Overload resolution on `Int` versus `String` is unambiguous. A test should check that the dialog shows the exact server text, that the positive button invokes `onPositive`, and that cancel just dismisses. The other call sites in `SignatureFragment`, such as `showMessage(message)` and `getAppCompatActivity()`, still need a check that matching extension forms exist.